On a category's product page, tapping Select opens the photo picker straight away, but nothing records which product the user picked. The chosen variant is dropped, so the rest of the flow cannot tell which product the photos are for, and the selection never appears in the logs. Select should carry the selected product's id forward. The product should be logged and kept in the main app state, the same way the other catalog actions are handled, and the photo picker should still open.

Right now the product page route in CatalogFrame passes ProductPage an onSelect lambda with no arguments. That lambda casts the activity to MainActivity and calls launchMediaPicker(true). Inside ProductPage, the screen's onNavigateToDesigner is wired directly to onSelect. When the user hits Select, the page state, including page.selectedVariantId, is right there, but nothing passes it along. That is the cause: the callback's type, () -> Unit, has no room for the id.

My plan is to change ProductPage's onSelect to (String) -> Unit and have onNavigateToDesigner call onSelect(page.selectedVariantId). I also want to update the KDoc so it says Select passes on the chosen product's id. In CatalogFrame, instead of calling the picker directly, I route Select through CatalogActionHandler. I give it the fragment and an action code of 2, and call it with the route's catalogId argument plus the product id. I'm assuming that handler does the logging, stores the product in MainViewModel and then opens the picker. I still need to check its signature and confirm it launches the media picker, because otherwise Select would silently stop opening it. An alternative would be to keep the inline lambda and add a log line and a MainViewModel write next to launchMediaPicker. But onRaldaVo already goes through CatalogFragmentAction with a numeric code, so a handler object keeps these catalog actions in one place rather than spreading activity casts through composables. The class comment gets a short note saying Select goes through CatalogActionHandler.

On edge cases: I pass catalogId as entry.arguments?.getString("catalogId"), which is nullable, even though the route already required it with requireNotNull when passing it to ProductPage. The handler therefore has to accept a null catalog id. selectedVariantId comes from the loaded page state, so it only exists once the page has loaded, and Select is only available in that branch anyway. Whether it can be empty before a format tile is tapped is something I still need to check in ProductPageViewModel. Any other callers of ProductPage have to move to the new lambda shape. The default for onRaldaVo stays as it is.

A test should pin down three things. Tapping Select calls onSelect with exactly the currently selected variant's id, including after a format tile changes the selection. Through CatalogFrame, the handler receives the route's catalogId together with that id. The product ends up stored in MainViewModel and the picker still opens.